The HUD particle pool in HudBar is hard to read. The method that reports whether any particle is still in flight is named as if it checked for a full pool. The per-particle layout comment describes a sixth field, and each particle reserves storage for it. I want names and docs that match behaviour so the end-of-day check reads correctly.

Today `isFull()` walks `particles` and returns false as soon as any entry has a kind (index 2) other than -1. It returns true only when every slot is free, so it really means "nothing is in flight", which is the opposite of what "full" suggests. GameScreen's end-of-day check calls it before `startDay()`, and there it reads like "start the day when the HUD bar is full". I'll rename it to `isIdle()` and update that caller. Other call sites still need a search.

The doc comment lists six fields ending in "target", and the constructor allocates `new int[capacity][6]`. As I read it, a coin's target actually lives in the value slot, so I'll shrink the rows to five ints and rewrite the comment. It will say kind -1 means free, value holds a coin's target, and age is negative while delayed. Before shrinking I have to confirm nothing indexes `[5]`, because that would now throw. A test should check that a fresh HudBar reports idle, that it reports not idle once a particle is spawned, and that it reports idle again after LIFE has elapsed.